The splash screen test reads unevenly: it imports JUnit classes one by one but spells out the full package for its single assertion. Since the splash routing is being touched anyway, tidy the test so it reads consistently, without changing what it checks.

Right now `SplashTest` imports `org.junit.Test` and `org.junit.runner.RunWith` individually. It already uses a wildcard for `org.robolectric`, yet it calls `org.junit.Assert.assertEquals` fully qualified. I'll switch the JUnit and runner imports to wildcards to match the Robolectric one, and call `Assert.assertEquals` plainly. The only risk is a name clash between `org.junit.*` and `org.robolectric.*`. Nothing used here (`Test`, `Assert`, `RunWith`, `Robolectric`, `Shadows`) should collide, but I should confirm it compiles cleanly.

Behaviour must stay identical. The test sets up `Splash` and flushes the foreground scheduler, so the posted runnable runs. It then asserts that the next started activity is `Login` when no mail is saved. Alongside this, `Splash` is getting an `isFinishing()` early return in that runnable. This test doesn't finish the activity, so it should still pass. A separate check that nothing starts once the splash is finishing would probably be worth adding later.